Several fields on Unit have names that mislead readers. `wounded` really marks a unit as dispatched. `rank` holds the battle action state. `armor` holds the officer rank. `COST_TABLE` is indexed by that rank and caps troop count. Rename them so the code states what it means. That keeps future changes to battles, dispatch and recruiting from misusing them.

Today the dispatch screen shades rows whose `wounded` flag is set. The general detail screen prints `rankNames[armor]` as the officer title. The troop-configuration code refuses additions past `COST_TABLE[armor]`, and a comment there already calls that table MAX_TROOPS for his rank. In battle, the per-frame switch reads `rank` to decide whether a unit walks (1), fights (2), is done (5) or is dead (9). None of these names matches its use, and `rank` versus the real rank stored in `armor` is especially confusing. So I rename the fields to `dispatched`, `actionState` and `officerRank`, and the table to `MAX_TROOPS`. Types, defaults and values stay as they are, and the constructor still clears the dispatched flag. It is a pure rename.

Every reader has to move with the fields: the dispatch and general screens, the troop-limit checks, the switch, comments and assignments in the battle code, and the tests that assert on `actionState` and `officerRank`. Other files that touch these fields still need a look so nothing is left on the old names. Existing tests should keep passing unchanged in meaning. The enemy move/attack detection and the officer rank after a transfer confirm the behaviour is intact.